Switching the movie type on the MBTI paging screen and then switching back reloads the list from scratch. The stream for each type is rebuilt and re-cached on every switch, so pages that were already loaded are thrown away, and the scroll position and network work are lost. Returning to a type the user has already viewed should reuse its loaded pages for as long as the ViewModel is alive.

Right now MbtiPagingViewModel creates a new MbtiMoviesFetcher inside transformLatest every time movieTypeFlow emits. On each call the fetcher runs repository.getMbtiMovies(...).cachedIn(viewModelScope) again. cachedIn shares pages only among collectors of that one returned flow. A fresh call therefore builds a fresh pager with its own cache, even for a type that was seen before. The comment says that collecting again reuses the pages, but that is only true if the same flow instance is collected again, and nothing keeps that instance around.

My plan is to keep a map from MovieTypeRequest to the cached flow inside the fetcher and fill it with getOrPut. In the ViewModel I also have to create a single fetcher outside transformLatest, or the map would be thrown away with each new fetcher. I am not adding a cache inside the repository, because cachedIn is tied to viewModelScope and belongs with the ViewModel's lifetime.

One edge case is that mbtiType is resolved on every call, but the map key is only movieType. If the selected MBTI type can change while the ViewModel lives, a stale stream would come back, and that needs checking. Memory is bounded by the number of movie types. A test should check that switching A→B→A collects the same flow for A without a second repository call.